On the on-the-way screen, the view that sits under the overlapping upper view is currently only padded so that its content starts below the upper view, and it stays there. It should appear with the on-the-way animation, then hide itself after a short while, and the pending hide should not run once the screen has stopped.

Today this file imports OnTheWayLabel, OnTheWayTextBinding and TaxometryView from the views package. The kind-11 ViewRunnable only lays the lower view out against the upper one: it sets the lower view's top padding to the upper view's height when they differ, and it never hides the lower view. The new behaviour lives in classes in driver.ui. In runnables, ViewRunnable is reworked so that kind 11 clears the lower view's animation and sets it to GONE. It is posted 5800 ms after the show, and the on-the-way activity removes it when it stops.

I import the driver.ui types under the old simple names: DriverOnTheWayButtonView as OnTheWayLabel, OnTheWayAnimatedView as OnTheWayTextBinding, and OnTheWayVisibilityItem as TaxometryView. That way the rest of this file stays untouched. Renaming every use would churn code whose logic is unchanged. The catch is that the aliases hide the real types, so I still need to check that their members match what this file calls. A test should pin three things: the view is visible right after the show, it is GONE once the delay has passed, and stopping before then cancels the hide.